Composables read the project color palette through a `LocalColors` holder, and each one reaches for a differently named field on it (`current`, `instance`, `CURRENT`, `local`, and others). The PLP description should read its content color from the same single project colors local that the rest of the UI is moving to. That keeps theming consistent and lets the old holder go.

Today the description block casts the holder to `ListingDescriptionSuccess`, pulls the description text, and then consumes `LocalColors.current` (typed as a `CompositionLocalKey`). It casts the result to `ProjectColors` to get `getContentColor()`. The sibling composables (the broker, pager, agent card, gallery and marker content) all do the same lookup through differently named fields on `LocalColors`. That scatter is the problem: it isn't clear which field is authoritative, and some consumers cast the value to other types such as `Theme` or `AppColors`. I'm pointing every one of them at `ProjectColorsKt.LocalProjectColors`, typed as Compose's `CompositionLocal`.

Here the content color still comes from the consumed `ProjectColors`, so the cast stays valid only if `LocalProjectColors` really provides a `ProjectColors`. Probably every theme root has to provide it, and that needs a look. The `ClassCastException` risk on the description holder is unrelated and stays as it is. A test should check that the description text renders with the content color provided through `LocalProjectColors`.